The account presenters, including the change-password flow, log their steps through a Timber method named `f`. That is not one of Timber's usual logging methods, so the calls probably fail to resolve and the presenters don't build. Every one of these trace messages should go through an ordinary Timber level so the screens compile again and their flow still shows up in logcat at a sensible priority. The message text should stay as it is.

In `ChangePasswordPresenter`, each step logs through `Timber.f(...)`. That covers the submit tap, the current and new password callbacks, `updatePassword`, `onUpdateSuccess`, `validatePasswordChange` and `onValidationResult`. Timber's usual surface is v, d, i, w, e and wtf. As far as I can tell `f` is not among them, so these calls are the likely reason the class fails to build. The same pattern runs through the sibling presenters for change name, change email, forgotten password and confirm email.

I'm mapping every `f` call to `Timber.i`. These messages trace user actions and flow milestones, such as "User data updated." or "Validation output with value: ...". Info fits that better than debug, which filters away more easily, or warn and error, which would falsely flag normal flow as trouble. Using a single level everywhere keeps the presenters consistent. I'm leaving the message strings alone, including the "Change name selected" text in the password flow. Rewording messages is a separate concern from getting the calls to resolve.

The same sweep has to reach the other presenters. `ForgottenPasswordPresenter` and `ConfirmEmailPresenter` also have calls with unclear names, such as `disposables.a(...)` and `.k(...)` / `.q(...)` on the use-case streams. Those need to become the standard `add` and `subscribe` so the subscriptions are tracked and disposed as the comments describe. After that, a project-wide search for remaining `Timber.f` uses still needs doing. A test should check that the module compiles. It could also plant a Timber tree and assert that, for example, `onUpdateSuccess` logs "User data updated." at INFO priority.